The attack-data API that the telegraph visuals read from is hard to follow. Accessors on the attack spec, its strikes, strike shapes, target locks and the telegraph timing tables have names that say nothing about what they return. Worse, a field and a method on the spec share a name but mean different things: one gives the windup length, the other the lock count. This makes the visual code easy to misread and easy to break. Callers across the visuals and attack definitions should read clearly by purpose, with no change to in-game timing, sound or rendering.

Right now this visual works out its timings through accessors whose names carry no meaning. The strike count comes from spec.do__7(delayed), and each strike from spec.do__8(delayed, ix). The strike's start tick is do_(), its shape is do__2(), and the impact shape's slot and radius are do__9() and do__10(). Target locks come from spec.do__14(i), which has do__6(), do__7() and do__8(). The TelegraphTiming arrays are called if_, for_, int_, new_ and try_. To read any line of the spawn/hide math, I have to keep a private mapping in my head.

The real hazard is name overloading. spec.do__7 is a field used as the attack kind for TelegraphTiming.III1_2.do_(...), and spec.do__7(delayed) is a method that returns the strike count. spec.new_ is the windup tick count, negated as the earliest visible tick. spec.new_() is the number of target locks, used as the bound before do__14(source). In the spawn expression both appear on one line: source < spec.new_() ? ... : -spec.new_. Dropping or adding one pair of parentheses changes the meaning while still compiling. That is the main reason I want to rename instead of just adding comments.

I'll give each member a name that states its purpose. The field-versus-method pairs become attackKind and strikeCount, and windupTicks and lockCount. Strike accessors become strikeAt, startTick and fixedShape. Impact accessors become slot and radius. Lock accessors become targetLock, lockTick, leadSeconds and leadCap. The timing tables become MARKER_DELAY, WARNING_LEAD, IMPACT_HOLD, GLOW_HOLD and FADE_OUT. The kind lookup becomes ofKind. I could wrap the old names in new helpers inside each visual, but that leaves the ambiguity at the source, and every other visual would need its own copy. Renaming at the declaration means every caller gets fixed together. I'm deliberately leaving the tracer's do__2/do__3/do__4 and the nested class names such as III1_2 and IIl1 alone for now, to keep the scope to the attack-data members this file depends on.

This has to be a pure rename with no change in behaviour. Every expression must keep its operators, bounds and constants: the Math.max(0, slot) clamp, the fallback to -windupTicks when the slot is past the lock count, the sum that gives the hide tick, the lead rounding at 20 ticks per second and the cap on the lead vector. The one thing to watch is that each old field use maps to the new field and each old method call maps to the new method, never crossed over. The compiler will catch most slips, because the types differ. A few would still compile, though, for example an int field standing in for an int method, so those need care.

Other code has to change with this. The other telegraph visual that reads the same spec and timing tables needs the same treatment, including its OVERLAY_STRENGTH table and the spec's phase number. The attack definitions that build specs through the builder chain also need updating: builder, labels, hint, setWindup, setActive, addLock, nextPhase, closePhases, setTiers, mark, build and addSpec. So do the helpers they call, such as the hash and angle utilities. Any remaining callers elsewhere in the project still need a search before I'm done.

To check it, I'd pin down computed values rather than names. For a fixed spec with a couple of locks and strikes, a test should assert that the spawn tick, warning-line tick, impact tick and hide tick per strike come out as before. It should cover a slot past the lock count, so that the windup fallback is exercised. It should also check the led target position against the cap. The built attack set from the definition classes should compare equal to the previous phases, windups, active lengths and locks.